On the signature screen, pressing save closes the screen even when writing the signature file fails, so the user loses the drawing and the caller gets nothing. The screen should close only after the signature is actually written and reported; otherwise it should stay open.

Right now the save branch of onClick calls mSignature?.saveSignature(signatureView!!, storedPath) when signatureView is non-null, then calls activity?.onBackPressed() unconditionally. Inside the save routine, any exception before signatureDrawListener.saveSignature(signatureData) is caught and only printed, so the listener is never told. The fragment still pops itself, leaving the caller with no path or bitmap and the user with no chance to retry. The cause is that the click handler has no idea whether the save worked.

The save routine returns signatureData, but a failed save returns it too, just without path or bitmap, so checking that would mean guessing at field contents. I'll track success in a fragment-level signatureSaved flag instead. It becomes true right after the listener call and false in the catch block. The click handler then navigates back only when the flag is true. Because the flag is reset on failure, an earlier success can't let a later failure through. If signatureView is null, nothing runs and the screen stays open. A test should check that a failed write keeps the fragment shown and skips the listener, and that a successful write calls the listener and then goes back.